The utility class with the image, snackbar, permission and filter helpers does not build against the real libraries it uses. It calls members of OpenCV's Mat, the design-library Snackbar, the support ContextCompat and the GPUImage filter package under short, unclear names that those libraries do not expose. It imports StorageUtils from a package path that should be checked. It also depends on the application class to get a context. The class should compile against the standard public APIs with readable names, and every filter preset, snackbar and permission check should behave as intended.

Right now this class calls things like mat.N(), svSnackBar.n() and svSnackBar.y(), android.support.v4.content.c_2.b(...), and GPUImage filter classes named h0_2, h2_2, l1_2, o1_2, g_2, q_2 and a0_2. None of these names are part of the public OpenCV, Snackbar, ContextCompat or GPUImage APIs I build against, so the class cannot compile. The StorageUtils import points at a bare storage package, and isMobileDataEnabled gets its context from App.getAppContext(), which ties a general utility to the application class.

Most of these have a clear public counterpart once I look at what the call site does. The three defog helpers pass a Mat to JniImageOperate.AutoColorDefog as a native handle, so that argument should be mat.getNativeObjAddr(). The snackbar helpers look up R.id.snackbar_text on the bar's view and then display it, which is getView() and show(). The permission guard before StorageUtils.createPath compares its result with PackageManager.PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The same permission pattern appears in other classes, along with Timber and EventBus calls under unclear names. Those get the same treatment elsewhere so the project is consistent.

The filter presets need the most care, because the wrong class would still compile but change how a preset looks. I match each one by its constructor shape and arguments. The filter built with 1.2f, 1.1f or no arguments, and used as the default, is probably GPUImageContrastFilter. The one built with 8000.0f and a second value of 100.0f or 0.0f fits GPUImageWhiteBalanceFilter's temperature and tint. The 0.1f filter paired with a vignette is probably brightness. The 0.2f one in case "10" is probably exposure. The no-argument filter in case "11" is probably grayscale, the 1.0f one in case "18" sepia tone, and the no-argument one in case "101" smooth toon. I use the class names directly with imports rather than fully qualified names, which makes the switch easier to read. I keep the filter groups in the same order, since the comment says the list order affects the result. The vignette settings stay as they are.

For the context, I would rather not keep importing App into a low-level utility. I plan to get the context from ContextHolder.getInstance().getContext(). I still need to check that this holder exists and is set up early in app startup. If it is not, isMobileDataEnabled would get a null context and fail at getSystemService. For StorageUtils I switch to com.evmedor.ifdive.utils.files.StorageUtils, next to FileLogger. I still need to check that this class exists there and offers createPath with the same behaviour.

Some edge cases need a check. The default branch builds a contrast filter with no arguments. That relies on the library default, which I believe is neutral contrast, but I should confirm it. The permission guard still does nothing when permission is missing or storage is not mounted, and I keep that. In the colored snackbar, the type branch and the drawable padding logic do not change. Only the view lookup and the show call get their real names.

To verify, the first check is that the module compiles with no unresolved symbols. After that, a test should call the filter factory for every preset id, including an unknown id that falls to the default. It should check the filter type and, for groups, the order of their members. On a device, a defog call should change a sample bitmap, and the snackbar helpers should show white text on the expected background. isMobileDataEnabled should return without error once the context holder is set up.